The notification test only checks the notification screen on its own. It opens that screen directly and compares the unread count against the server's records. It never covers how a user actually gets there: the bell badge on the stock search screen shows the unread count, and tapping the bell opens the notification list. The test should start on the search screen and confirm the badge shows the starting unread count. It should then enter notifications through the bell and, after a notification is read, confirm the badge drops to the new count when the user comes back.

Right now notificationsListAndATappedOneIsRead opens the navigation shell straight at the NOTIFICATION type through TestSupport.open. It then asserts three list items, checks their text and the unread background colour, and asserts unread() equals 2 before tapping the first item. After the tap it waits for unread() to reach 1, checks that the stub server marked "New arrivals" for user 17 as viewed, and waits for the row background to turn white. Nothing in this flow touches the badge count in txtCount or the ivNotification entry point. A regression in either would go unnoticed.

I want the test to start where a user starts. I'll build a NavigationActivity through Robolectric with an Intent whose NAVIGATIONTYPE extra is STOCK_SEARCH, keep the ActivityController, and wait until txtCount reads "2". That replaces the old direct unread() == 2 assertion, because the badge now proves the same starting state through the UI. Then I click ivNotification and take the started intent from shadowOf(...).getNextStartedActivity(). TestSupport.open probably has an overload that takes an Intent; I need to check that it exists, because I'm not touching other files. Using the captured intent instead of constructing a NOTIFICATION intent myself means the test also checks that the bell launches the right screen with the right extras.

For the return trip I keep the controller so I can pause() and resume() the search activity. That is the most likely trigger for the badge refresh, since the count probably reloads in onResume. It might refresh elsewhere, for example on a result callback, and that is worth a look. Whichever it is, I wait for "1" instead of asserting at once, because the fetch goes through the stub server asynchronously. The same reasoning applies to the first "2" check: the badge is empty until the initial fetch completes.

The test should pin down the badge going from 2 to 1, the bell opening a list of three items, and the existing server-side and background assertions. I still need imports for shadowOf, Intent, TextView, Robolectric, RuntimeEnvironment and ActivityController.